The shared result-popup helper in the game board base class is called showGameResult, and the comments around its callers say it shows "result details", "actions", "buttons" or "extra options". In fact it reveals the result status icon. The misleading name and notes make the timing of the popup hard to follow. Name and describe it for what it does.

In GameBoardActivity, showGameResult(resultBinding) posts showResultStatusIcon after 500 ms. Its callers describe that step in different ways. MultiPlayerActivity calls it "result details" and OnlineGamePlayActivity calls it "extra options". The challenge and single-player activities call it "actions" or "buttons". SinglePlayerGamePlayActivity also has its own private no-arg showGameResult() that builds the whole panel, so the same name means two different things in one class. I rename the base helper to showResultIcon. I update every call site: the multiplayer and online 600 ms callbacks, the zero-star branches, and the last-star branch of scheduleStarReveal and animateResultStars. I also reword the nearby comments to say "result icon".

The challenge timing comment says about 2300 ms with 3 stars. That number probably marks the last star, not the icon, since the helper adds its own 500 ms. I change it to about 2800 ms. The timing itself does not change, so a test only needs to confirm that the status icon still appears about 500 ms after the last star, or after the 600 ms callback when there are zero stars.